The share-logs dialog starts log zipping by building the generic zip task and choosing an executor type itself. We want it to go through a dedicated log-share request with its own named send call, and sharing must behave exactly as it does today.

Two places in ShareLogsDialog start sharing. One runs in the path that returns the view. The other is the button handler, which only acts when selectedFiles has at least one entry. Both build a ZipLogsAsyncTask with the "SETTINGS" source and the selected files, call setExecutor(TrackerEvent.ExecutorType.DEFAULT), and then dismiss. I want both to use a log-share request type instead and to start it by priority rather than by naming the executor type. ZipLogsAsyncTask is final today. I make it open so the new request can probably extend it and reuse the zipping logic, rather than copying that logic or wrapping it.

TrackerEvent gains send(Priority), which resolves ExecutorType.valueOf(priority.name()). Every Priority constant must therefore match an ExecutorType name. Only DEFAULT exists now, so the task still lands on the same executor. I still need to create the request class with a matching constructor.

A test should pin down three things. Both dialog paths reach the DEFAULT executor. The dialog dismisses after sending. Pressing share with nothing checked still does nothing and leaves the dialog open.